When emca cleans up a database's Enterprise Manager configuration on a host that runs more than one database, removing the target should touch only the database being cleaned up. Today the target it looks for on the repository server is probably matched by host alone, so any database target registered for the same machine can match, and the clean-up can delete another database's target or pick the wrong one. The wanted outcome is that cleaning up one database removes exactly its own target, matched by its local SID, and leaves the other databases on that host registered.

Where the clean-up builds the key for the database target, it fills in the node name, host name and machine name from the local host, plus the ASM SID when the home is ASM. Nothing in that key names the database itself. On a host with a single database this is enough. With two database targets on the same machine, both carry the same MachineName, so the key cannot tell them apart. That is the cause: the lookup is probably scoped to the host, not to the instance.

The caller already knows which instance it is cleaning up. The parameters come from the per-database LOCAL_SID.<db> property, exposed through params.getLocalSid(). So the fix is to set the database SID on that same key from the local SID, next to the host fields. The other idea the code suggests is to filter afterwards by entity name against DB_UNIQUE_NAME_LIST. I am not taking it, because the unique name and the target name need not agree, while the SID property is what the repository records for each target. One case still needs a look: when no local SID is configured, getLocalSid() probably returns null, and I want the key to behave as it did before rather than match nothing. I also want to confirm that the ASM branch, which sets its own SID, does not conflict with the database SID.

The test registers two oracle_database targets, orcl and db2, on the local host, each with MachineName and SID properties. It writes an emca emConfig.txt for orcl that points at the test server, and sets LOCAL_SID.orcl. It then runs checkConfig and cleanConfig with scripted stdin: the default user, the password, and "no" to entering them again for a host the server lacks. Each prompt opens its own reader, so the stream returns one byte at a time and reports nothing available, so that one reader cannot take another prompt's input. The test asserts that exactly one database target remains and that it is db2.